HighReturnFunds calls CardWithHeader with argument names (data, toggled, showInfo) that don't match the shared card's current parameter names. The screen should compile again and keep working: same header, same toggle and expand behaviour, and item taps still reach the handler.

Today HighReturnFunds passes item?.widgetHeaderViewModel as data, the toggle flag as toggled, and a showInfo lambda that forwards uiId and model to handler?.onClick. The CardWithHeader family has settled on model, isSelected, expanded, onToggle and onItemClick, and other call sites such as SchemeHoldingsCard, RiskometerCard and ReturnCalculator are moving to those names. So this call site no longer lines up. I am renaming the named arguments and keeping every value and the lambda body as they are. I am not adding an overload or an adapter that takes the old names, because that would leave two spellings for the same card. expanded and onToggle already use the current names.

The file also needs HighReturnFundsContent imported from the unnamed package. The body probably refers to it, though it is unclear why it sits in that package. That is worth a look. A Compose test should check that the header renders, that toggling still calls onToggle, and that an item click reaches handler.onClick with the same uiId and model.